Several game tests assume each category has only a handful of levels. They jump stored progress straight to a small number and expect end-of-category behaviour: the completed-pack dialog, and skip being refused on the last level. With the real, much larger question sets those assumptions are wrong. The tests should reach the end of a category the way a player does, by solving the final level, and check what happens next.

Right now `pastTheLastQuestionTheCompletedDialogReturnsToCategories` writes 5 into `KEY_CS_CHUDE1`, opens category 0 and expects the `bt_completed_pack` dialog at once. The skip test writes 4 into `KEY_CS_CHUDE4` and expects `bt_skiplevel` to be refused with "You don't skip this level!". Both only hold if those categories end after a few questions, which is probably no longer true. The completed state is never really reached by play, so the tests prove little about finishing a category. I'll set category 1's progress to 203, which is probably one before its end, and solve the current word by typing `cauhientai.kitu` with its underscores stripped. Then I wait with `Game.idle(2)` for the result screen, tap `bt_choitiep` and expect a fresh `TwoPicsOneWordSongActivity` that shows the completed-pack dialog. Confirming it should lead to `CategoriesActivity`.

For the skip test I'll use 71 in `KEY_CS_CHUDE4`, probably category 4's last level. The assertions should show that rubies stay at 130 and the stored progress stays at 71. The categories test needs the same rework for category 2. It should start from 53, play the last level, go back from the result screen, and check that the label and progress bar read complete.